DownloadProgressMonitor talks to RxJava through short, unclear names such as k.a.t.a_2.w, k.a.g_2.t, k.a.k_2, k.a.o.b_2 and k.a.p.f_2. Nothing in the file says what these are, which makes the global error handler and the 5-second progress timer hard to read, review or change. The file should use the ordinary RxJava 2 types and methods under their public names, and it should behave exactly as it does now.

Today the constructor installs a global error handler through k.a.t.a_2.w. The handler logs only throwables of type k.a.p.f_2 and ignores all others. startMonitoring starts k.a.g_2.t(5, TimeUnit.SECONDS) with a k.a.k_2 observer, but only when subscription is null or disposed. The observer calls refreshProgress on each tick and stores the k.a.o.b_2 it receives in onSubscribe. The javadoc also mentions k.a.p.f_2 by name. Read against the RxJava 2 API, these map to RxJavaPlugins.setErrorHandler, UndeliverableException, Observable.interval, Observer and Disposable, and the single-letter call a is subscribe. Other parts of the project already import io.reactivex.Observable and io.reactivex.Observer, so the library should already be available. I write fully qualified io.reactivex names inline rather than reshuffling imports, which keeps this mechanical and easy to check. The public field subscription changes its declared type to io.reactivex.disposables.Disposable, so any caller that reads it probably needs a look.

Behaviour must not move. The handler still logs only UndeliverableException, under this class's simple name, and the timer period stays at 5 seconds. The null-or-disposed guard stays as it is. The same renaming is needed in RemainTimeManager, ThirdAppPopView, AppCardRenderer, ResourceDownloader and EventBatcher. That means swapping H for subscribeOn, w for observeOn, v for map and e for create, with the matching scheduler names. A test should check three things: a second startMonitoring call made while the subscription is live does not start another interval, the handler logs an UndeliverableException, and it stays silent for other throwables.